Tapping a user in the users list sometimes opens that user's profile screen more than once. It happens when the same row is tapped again, or another row is tapped, before the first profile has opened. It also happens when the tapped user's document changes while the lookup is still pending. A failed read of the signed-in user's document can leave listeners running in the background. Each tap should open the profile at most once, and a failed lookup should leave nothing behind that could open it later.

In UsersHolder, a tap attaches a Firestore snapshot listener to the tapped user's document and stores it in listenerRegistrationProfile. When that snapshot arrives, a second snapshot listener goes on the current user's document and is stored in listenerRegistrationCurrent. Both are removed only after startActivity runs. Snapshot listeners fire on every later change. So a second tap overwrites the field while the first registration stays live, and that orphan can later start ProfileActivity again. The same happens inside the profile callback: every new profile snapshot before the current-user snapshot adds another current-user listener. If currentSnapshot comes back null on an error, nothing is removed at all.

The fix follows the existing single-field design: remove the old registration before each assignment. I do this for the profile listener at the start of the tap handling and for the current-user listener inside the profile callback. When currentSnapshot is null, I remove both registrations as well, so an error ends the tap cleanly. I considered one-time get() reads instead. That would change the flow more and would not match the sibling classes, which get the same guard-before-assign treatment. SwipeAdapter also gets an early return when getAdapterPosition is NO_POSITION. UsersAdapter's comment on the registration fields has to change with it.

One edge case: in the success path listenerRegistrationCurrent is non-null, because its callback can only fire after the assignment. Removing an already-removed registration should be harmless. A test should tap a row twice, then change the tapped user's document, and check that exactly one ProfileActivity start is recorded. The swipe tap test does the same for cards, including a tap made while the cards are reloading.